Tidy up a few spots in the feedback-again screen where a value is stored in a throwaway local only to be used once on the next line, or carries a vague name like `trim`. The aim is more readable code with behaviour left exactly as it is.

In `afterTextChanged` the screen puts the result of `check()` into a local called `check` and then copies it to `mBinding.btnSubmit.isEnabled`. That local adds nothing, and it shadows the name of the method it comes from. In `submit()`, when `getUploadImgEntity()` returns null, the trimmed text of `etContent` goes into a local called `trim`, which names the operation rather than what the value is. I plan to assign `check()` straight to `isEnabled` and rename `trim` to `content`. I will not inline the content read into the `dataBean?.let` call, because the named local reads better there. The helper in `LanguageUtils` that stores `getLanguageId(language)` in a temporary before returning it gets the same treatment.

Behaviour stays the same. `check()` still runs once on every text change. The text is still trimmed, and posted only when `dataBean` is non-null, with the same arguments, 1 and `mFeedbackPhotos`. No new test is needed. Existing coverage of the submit button state and the text submission path should still pass as it is.